Page size is hardcoded as a bare 10 wherever the app requests paged lists, including in the store dispatch test, which asks for the first page of the sent assign list with a literal 10. Page size should have one shared definition that code and tests both use, so changing it stays consistent everywhere. The test's class comment should also stop carrying the stray "Job 16:" prefix.

Today StoreJobTest, after dispatching a customer to a store, fetches the sent list with ApiBusFactory.getAssignList("", 1, 10), then checks that the first entry is the new dispatch: reserveName "测试顾客", the expected arrivalTime, and status "confirming". The 10 is a bare number that only happens to match the page size used elsewhere. I'm moving page size into the project-wide constants class C as SIZE, so the test imports C and passes C.SIZE. I'd rather reference that shared constant than declare a private one in the test. A private copy could drift from what the app actually requests. The other paging call sites probably need the same switch, and I still need to check them.

The assertion only reads element 0, so any page size of at least one keeps it meaningful. The point is consistency, not coverage of a specific count. The test should still pin down that the newest dispatch heads page 1 with status "confirming". I'm also trimming the "Job 16:" prefix from the class Javadoc, since that label adds nothing.